In NPCView there are casts that do nothing. One is on the result of NPC.initMonstersData(), and another is on iterator.next() for an iterator that is already typed to PackItem. They add noise and may hide real type mismatches. The goal is to drop them without changing behavior, as part of a wider tidy-up of the view classes.

In NPCView, the debug block that logs the monster ids found in none of the flying, slime or undead lists casts the return value of NPC.initMonstersData() to Collection<PackItem>. The loop that looks for the checked item casts iterator.next() to PackItem, even though the iterator is declared as Iterator<PackItem>. The second cast does nothing at all. The first one is only redundant if initMonstersData() already returns a type assignable to Collection<PackItem>, so I still need to check its declared return type. If it returns a wider type, removing the cast breaks compilation rather than silently changing behavior. The compiler will tell me either way, which is why I prefer deleting the casts to adding suppressions.

Behavior stays the same. The set still collects item ids, and the first PackItem with isCheck() set is still returned. No test needs to change. A successful build is the main check, and if one exists, a test that the checked item is the one returned. The same cleanup is happening in PurchaseView and PluginEntryView: a redundant ImageView cast, temporaries that add nothing, trailing returns, and a variable declared too early.